The brew effect that cools lava only hardens lava source blocks. Flowing lava is left untouched, even though the code already means to turn it into cobblestone. Flowing lava should harden to cobblestone, and sources should keep turning into obsidian.

Inside the branch for lava blocks, the check asks whether the fluid is Fluids.LAVA and the block is Blocks.LAVA. The code then picks obsidian when fluid.isSource() and cobblestone otherwise, with a comment saying flowing lava becomes cobblestone. Flowing lava reports as Fluids.FLOWING_LAVA, not Fluids.LAVA, so it probably never passes that check. The cobblestone path is therefore unreachable in practice. The narrowest fix is to accept either lava fluid in the condition and leave the isSource choice as it is.

A fluid tag such as FluidTags.LAVA would also work, but it could pull in modded fluids that should not be hardened here. Listing the two vanilla fluids keeps the behaviour exact. The Blocks.LAVA requirement stays, so waterlogged-style blocks or other blocks holding lava still do not harden. The fire and magma branches stay unchanged. A test should place a lava source and a flowing lava block, apply the effect, and check that the source becomes obsidian and the flowing block becomes cobblestone.